Two things in the UI plugin are wrong. When opening an element fails and the Endevor editor fallback also fails, the log shows the first failure, not the fallback's. And choosing "No" for all in the override-signout prompt is not honoured for later elements, so the user is not treated as having answered No. Both should behave as the user expects.

In the open-editor path, a PartInitException from the chosen editor makes the code retry with ENDEVOR_EDITOR and a plain FileEditorInput. If that retry throws e1, the handler still logs e. So the reason the final attempt failed is lost. The comment promises the first exception, which hides the problem. I will log e1 and reword the comment so it says the fallback's exception is logged.

In the signout handling, the code checks getOverrideSignoutForAll() for YES, which sets dialogReturn to UIPlugin.YES. It also checks NONE, which builds the dialog. Nothing handles NO, so a recorded "No for all" leaves dialogReturn at whatever it already held. I will add a NO branch that sets UIPlugin.NO. This keeps the existing if/else chain, and NONE stays the only case that shows the dialog. A test should confirm two things. First, that NO yields UIPlugin.NO with no dialog. Second, that the log records the fallback's exception.